BottomSheetMenuPresenter still imports RxJava types through short, unclear package aliases and calls single-letter methods on them. It should use the real RxJava and RxAndroid names so the dialog menu presenter reads clearly and matches the rest of the codebase, which is moving to standard names.

The presenter imports Schedulers, AndroidSchedulers and CompositeDisposable from packages named cv, fu and gu. It clears its disposables in onCleared through disposables.e(). In onDialogOpen it subscribes on Schedulers.b(). These names say nothing about intent. A reader can't tell that e() is meant to clear the composite, not dispose it for good, or that b() is the io scheduler. I map them to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Then I use clear() and Schedulers.io(), which keeps the present behaviour.

Getting clear() rather than dispose() right matters. The comment in onCleared says later callbacks go through view?. and do nothing once the view is nulled, and that keeps working either way. The same renaming has already been done in the geotrack presenters, the messages repository and the attachment repository, probably elsewhere too. A quick test is that onDialogOpen still delivers the dialog to setDialog on the main thread, and that nothing reaches the view after onCleared.